The library list reuses the name `updateList` for unrelated jobs: downloading one item, rebuilding the item list from data, and binding a parent view. The field named `styler` actually holds the page fragment. Call sites like the download click listener read misleadingly. Each action should have a distinct, honest name without changing behaviour.

Today the download click listener reads the clicked item's `attributs` title. If the title is null or empty, or if reading the JSON throws, it calls `view.updateList(view.position)` and returns. Despite its name, that call starts a download of the section. Otherwise it opens a `PayInfoDialog` and passes `view.styler`, which is the `PageFragment2`.

The same `updateList` name also covers other jobs. The delete-confirm listener uses a three-argument version to rebuild from data, and the response runnable uses a static version on the online view. So the cause is name overloading, not a logic bug.

I'm moving the download path to a static `LibraryListView.startDownload(view, position)`. I'm making it static rather than just renaming the instance method so it matches the other static helpers, `fillItemsOf` and `bindParent`. I'm also renaming `styler` to `fragment` and `instance` to `currentView` at every call site.

Which index each caller passes must stay exactly as it is:
- This listener and the pay listener pass `view.position`.
- The purchase and retry listeners pass their captured index.

Tests should check three things:
- Both fallback branches trigger a download at `view.position`.
- The dialog still receives the fragment.
- The purchase and retry confirms download their captured index.